The activities in the LevelUp UI module look up their layouts, titles, container IDs and raw resources through the Resources2 indirection class, not through the generated R class. This is inconsistent with standard Android practice and adds a layer that has to be kept in sync. Every activity should reference resources directly through com.meldelia.levelup.ui.R, with no change in behavior.

At the moment ClaimSuccessActivity imports the nested Resources2.IdRes, Resources2.LayoutRes and Resources2.StringRes. It uses them in onCreate for setContentView, for setTitle, and for the container ID passed to the fragment transaction that adds ClaimSuccessFragment. The sibling activities do the same, either with fully qualified Resources2 names, with an import of Resources2, or with nested imports. Examples are LocationDetailsActivity, LocationsListActivity, SelectPaymentTypeActivity and AttributionsActivity, which also reads Resources2.RawRes. The aim is to drop this indirection. I will replace each reference with the matching R.layout, R.string, R.id or R.raw field, and replace the Resources2 imports with a single import of com.meldelia.levelup.ui.R. I am keeping the resource names identical, so the lookups should resolve to the same resources.

No logic changes. The missing-claim check, the fragment tags and the savedInstanceState branches stay exactly as they are. I still need to search the whole module for any remaining Resources2 use, including other activities, fragments and CafeteriaModeRewardsActivity. Only once nothing references Resources2 can the class be removed. I also need to confirm that every resource named this way is really generated into the R class of the com.meldelia.levelup.ui package. Compilation is the main safeguard here. A quick smoke test of each activity's onCreate, checking that the layout inflates and the fragment lands in levelup_activity_content, would catch a name that resolves to the wrong resource.